Holding space, delete or enter on the keyboard panel can keep repeating after the finger is gone. This happens when the touch is cancelled rather than lifted, for example when the system steals the gesture. It also happens when a second key is pressed while the first is still held. The delete key also crashes whenever the editor returns styled text, or nothing at all, for the character before the cursor. Holds should stop on cancel and when another key takes over. Delete should work on any editor, and do nothing when there is no text to read.

Today the three repeat listeners (RepeatSpaceTouchListener, RepeatDeleteTouchListener, RepeatEnterTouchListener) share one `ime.repeatRunnable`. On ACTION_DOWN each one builds a new runnable, stores it on the IME and runs it at once. Only ACTION_UP removes it from `ime.uiHandler`. A cancelled gesture never reaches that case, so the callback keeps rescheduling itself. If a second key goes down while the first is held, the field is overwritten. The first runnable stays queued, and the later ACTION_UP removes only the newer one, so the first hold never stops.

The fix is small and local. ACTION_CANCEL falls through to the same removal as ACTION_UP. At the top of ACTION_DOWN, before the runnable is replaced, each listener removes whatever `repeatRunnable` currently holds. I'd rather do that than give each key its own runnable field. The shared field means only one hold repeats at a time, which matches a single delete or space repeat, and a per-key field would still leave cancel unhandled.

The crash comes from the cast `(String) inputConnection.getTextBeforeCursor(1, 0)`. The method returns a CharSequence. A SpannableString throws ClassCastException, and a null return throws on `isEmpty()`. Both the repeat-delete runnable and the `i == -5` branch in SimpleIME's key handling have this cast. Both should keep the value as a CharSequence and test it with `TextUtils.isEmpty`, which covers null and empty together. `charAt(0)` works on a CharSequence, so the rest of the logic stays the same. While I'm in SimpleIME I'll also release the old `clickSound` before a new input view creates another MediaPlayer.

The tests should pin down a few things. For each of the three keys, DOWN then CANCEL should leave the text unchanged after waiting. A space hold interrupted by an enter tap, with the space lifted last, should also stop changing the text. For delete, I'll wrap the field's input connection in an InputConnectionWrapper that returns a SpannableString, then null. The first press should delete one character and the second should do nothing. I'll cover both the panel button and SimpleIME's `-5` key path.